In ParticipantView, the public setters setTotalDuration and setElapsedTime name their parameter "seconds" and the Javadoc repeats it. That implies a unit the code doesn't establish and may mislead callers. The parameter names and docs should describe what the values are, without claiming a unit.

Right now setTotalDuration(long seconds) and setElapsedTime(long seconds) just pass the value straight to mUserTimer.setTotalDuration and mUserTimer.setElapsedTime. Nothing here converts or checks the unit, so naming the parameter "seconds" asserts something this class never guarantees. Whatever unit the timer really expects is decided inside mUserTimer, and I still need to look at that to confirm the old name was wrong or just unproven. Renaming to duration and elapsedTime describes the role of each value and makes no unit claim. That beats adding a conversion or changing the signature, which would change behavior.

The @param Javadoc tags have to change in step so the docs stay consistent. A parameter rename in Java doesn't affect callers, so no call sites need to change and behavior stays the same. No new test is needed beyond the existing ones still passing.